The goods list screens call RecyclerView and LinearLayoutManager through single-letter methods like `o()` and `a(...)`, so it is unclear what they do and the code is fragile. The same behaviour should go through the support library's named public API instead.

In this fragment, `lazyLoad()` reports the current position by passing `layoutManager.o()` to `listPresenter.showCurrentPosition`. `initViews()` attaches the spacing decoration with `recyclerGoodsList.a(new SpaceItemDecoration(...))`. From the call sites, these are probably `findFirstVisibleItemPosition()` and `addItemDecoration(...)`: the presenter's scroll listener turns `o()` into a 1-based position, and the decoration call takes an ItemDecoration. I don't know why the single-letter names are there. They tie us to whatever those letters resolve to in one library build, which is brittle and hard to read, so I'm switching to the documented names.

The arguments and behaviour should not change. The lazyLoad path still passes the raw index without adding 1, and layoutManager is still set before lazyLoad runs. The same rename has to happen in the other users: HalfFareGoodsListPresenterImpl, GoodsListPagePresenter, GoodsListPageFragment and FavoritePresenter. I'll grep for any remaining `.o()` or `.a(` calls on RecyclerView types. A test should check that the position shown after load and scroll, and the item spacing, stay the same.